Several example-module tests each build a single-part SELECT statement by spelling out the full SelectStatement constructor, and each renders nodes to English query text by calling getNodeText with the g5 runtime text generator factory themselves. In the validators test this shows up as a hand-built statement, a private text helper, and an inline getNodeText call inside an assertion. The copies have already drifted: they pass different union-type lists. The validators test should build its statements and produce its expected text the same way as the other tests, with no change to what it checks.

Right now ValidatorsTest has its own `select(items, where, from)`. It wraps one UnionPart in a SelectStatement with `listOf(UnionType.ALL)` as the union types and empty lists or nulls for the rest. It also has a private `text(statement)` that calls `getNodeText(g5RtTextGeneratorFactory, LangAlias.English)`. In `expressionIsTypedOverSourcesOrRefused` it repeats that call inline on `good.expression`. SlicingTest and the example `main` build the same shape but pass `emptyList()` for union types. Nothing forced the copies to agree, and they no longer do.

The example file already builds such statements in `main`, and the tests already import `VIEW_PROVIDER` and `sliceToSql` from the example package. So I'll add two top-level functions there and have the tests use them. `select(vararg parts: UnionPart)` joins the parts with UNION ALL by mapping each part to `UnionType.ALL`, and leaves ORDER BY, OFFSET, FETCH and INDEX BY empty. `text(node: IQueryNode)` renders English text. A separate test-fixtures module would be heavier than this needs. Because `text` takes IQueryNode and not SelectStatement, the inline `getNodeText` on `good.expression` can use it too, assuming the expression type is an IQueryNode, which I need to confirm.

Edge cases come from overloading and list length. ValidatorsTest keeps a member `select` whose first parameter is a List of expressions. That member calls the imported top-level `select` with a UnionPart. The member can't accept that argument, so Kotlin should fall through to the import, but I'll check that it compiles without ambiguity. For a single part, the new helper produces `listOf(UnionType.ALL)`, the same as ValidatorsTest passed before, so its statements stay identical. SlicingTest and `main` move from an empty union-type list to one entry. I should confirm the text generator and slicer don't treat that list as separators between parts. If they did, the expected SQL in SlicingTest would change.

Along with this, ValidatorsTest drops its imports of `UnionType`, `g5RtTextGeneratorFactory` and `getNodeText` and imports `select` and `text` from the example package. The example file gains the `IQueryNode`, `UnionType` and text-factory imports it now needs. No new test is needed. The existing assertions, such as "T.Price * 2 + 1" and the quoted error for `T.Missing`, must still pass unchanged, which shows the shared helpers reproduce the old statements and text.